In the event re-correction form, the editable fields for the problem name, contact person and contact phone sometimes show text that belongs to a different row, or to a value that was never entered. This happens when the list recycles its views. Each of these fields should show only its own record's value, and be blank when that record has none, so users are not misled and wrong data is not submitted.

The adapter binds three EditText cases: problem name, contact person and contact phone. Each sets a hint and then calls holder.setText(R.id.et, ...) only when record.fieldValue is non-null. RecyclerView reuses view holders, so when a record with a null fieldValue binds to a holder whose EditText already holds text from an earlier record, that text stays. The hint never shows, and the field looks filled with a value the record does not have.

The fix I'll use is an else branch in each of the three cases that sets the text to an empty string. This keeps the existing null check and the structure of each case as they are. Clearing also matters for the cursor: after the text is set, the code calls et.setSelection(et.getText().length()), and that should now land at 0 on an empty field. I should check whether a text watcher attached by setTextChangedListener fires on the cleared text and writes an empty string back into record.fieldValue. That would turn null into "", which the save logic may treat differently. A test should bind a filled record, rebind the same holder with a null-value record, and assert the field is empty and the hint is visible.